Several app test classes each build their own rider, driver, car, card and ride setup by hand through the SDK's request builders. Some also make card tokens with the server-side Stripe library rather than the way the add-card screen does. Test setup should come from one shared place and mirror the app's own flow, so the test classes stay consistent and shorter.

This test class imports Volley's Request and RequestFuture, VolleyHelper, Session, Vehicle, ServiceLevel, TempRide, RiderRide, the server-side com.stripe.model.Token, and Date, HashMap, Map and Function. That probably means it carries its own copy of the send/api plumbing and a card-token setup built from a map. The shared Rides helper already offers send and api, and PaymentMethodsTest statically imports them. So I am moving this class's setup onto Rides as well. I am also giving Rides a constructor that takes a rider and a card number, and a static token(number) helper that uses the Android Stripe client as the add-card screen does. Once the local helpers are gone, those imports have nothing left to serve, so I am deleting them. RequestHelper, RideNoAcceptedDriver and the utility imports stay because the tests still use them.

One edge case: the driver's signup email now includes the rider's user id. That way, a second Rides setup, or a setup next to PaymentMethodsTest's owe path, probably won't collide on an email that is already taken. No behaviour should change. The existing tests in this class should compile and pass unchanged, and that is what I will check.